The dye-sublimation print screen has several gaps in its error and pause handling. A print-task error message is resolved but never shown to the user. A page that finishes successfully while the user has paused printing is dropped, so resuming reprints or stalls on that page instead of moving to the next one. Overheat statuses (battery or thermal head) only show a paused label and skip the screen's proper overheat-pause handling. When the preflight check finds the previous photo still in the tray, nothing rechecks, so printing never continues once the photo is removed. All of these should behave sensibly.

Today, when a raw print error is not routed to the pending-printer-error path, the code clears that pending error and stores the result of `resolvePrintTaskErrorMessage(rawMessage)` in `printTaskErrorMsg`, then stops there. Nothing in that branch shows the message, so the user never sees it. The fix is to call `showPrintError(printTaskErrorMsg)` right after the assignment. I still need to confirm that `showPrintError` handles repeated calls well and is safe to call from this context.

In the print callback, everything is gated on `canHandleActivePrintCallback()`. While the user has paused, callbacks are dropped, and only error-type statuses get logged. That is wrong for `BtStatus.SUCCESS`: the printer really has finished the page. If the SUCCESS is dropped, the completed count and the next-page pointer never move, and resume probably sends the same page again. I'll add a check before the general gate. When the status is SUCCESS and `canTrackPausedPrintCallback()` holds, set `isWaitingNext`, call `markCurrentPrintCompleted()`, keep the UI in `PrintState.PAUSED` and return. I put it ahead of the gate rather than loosening the gate itself, because other statuses arriving while paused should still be ignored. Only SUCCESS carries state the rest of the flow depends on. `canTrackPausedPrintCallback` has to be false after teardown, so a late callback doesn't touch a destroyed screen. I need to check that it covers both conditions: a pause the user started, and a screen that is still alive.

For OVERHEAT and OVERHEATJAM, the callback currently calls `updateUIForState(PrintState.PAUSED, ...)` with a hardcoded Chinese label. That changes only the label, not the flow's real pause state. Both branches should go through `handlePrintOverheatPause(true)`, which probably records the overheat pause so resume and cooldown logic can see it. The log lines stay as they are. I should confirm that this handler sets its own message, since the per-status text goes away.

The preflight path in `startNextTask` arms `awaitingPreflightCheck` once. The first status or the timeout consumes it. On a PAPER_NO_TAKE-only status, the code sets `isWaitingPaperTaken` and refreshes the UI, then returns with the flag cleared. No further status is requested, so the job sits idle even after the photo is taken. I'll re-arm the flag and call `BtPrinterHelper.fetchStatusAfter(PREFLIGHT_CHECK_TIMEOUT_MS)` so the same observer looks again. Polling through the existing observer keeps the single `doPrintTask` guard intact: the run-once ref still stops double starts if a status and the timeout both fire. The comments describing when the flag is armed need to match this. I also need to make sure the delayed fetch does nothing harmful if the activity is torn down or the user cancels. Re-arming should not restart the preflight timeout, or the timeout could fire mid-poll.

Tests should pin down five things. A task error leads to `showPrintError` with the resolved text. A SUCCESS during a pause increments completion and resume starts the next page. Both overheat statuses go through the overheat handler. Repeated PAPER_NO_TAKE statuses keep polling, and a later code 0 starts the page exactly once. Finally, a blocking error during polling still enters ERROR.